The study-room tests can only query the local API server by borrowing a live activity as the request owner. Setup even builds a throwaway activity just for one config call. The replies come back as untyped maps that are re-parsed, and a string marker stands in for an empty reply. Small tapping and layout helpers are also copied between test classes. I want these tests to read server state with a plain typed call that needs no screen, and to share the tapping helpers. The tests should get simpler without losing any of their checks.

Today StudyJobsTest has a private `call(owner, api, type)`. It builds an `HttpRequest` on the given activity, cast to `LifecycleOwner`, and uses an `HttpCallback2<HttpData<Object>>`. It stores the data, the text "null" for an empty reply, or the exception in an `AtomicReference`, then waits with `LocalApp.waitUntil`. Because the callback is typed on `Object`, the data arrives as generic JSON. The helper pushes it through Gson's `toJsonTree`/`fromJson` to get the wanted type. For paged replies the caller has to build the type with `TypeToken.getParameterized(BaseEntity.class, RecordDataDTO.class)`.

Every query helper, `status`, `records` and `rewardsTaken`, takes an activity for this reason. So assertions read like `status(room)` or `records(again)` when the screen has nothing to do with the question. Setup builds a bare `FragmentActivity` only to fetch the common config for `ConfigCache`. The "null" marker is fragile too: a reply whose data really is the string "null" would come back as null.

The fix is to drop the owner and type the reply fully. The call goes through a shared `LocalApp.call` that takes the request and an anonymous `LocalApp.Reply<HttpData<T>>` subclass. The anonymous subclass captures the whole generic type, `BaseEntity<RecordDataDTO>` included, so no separate `Class`/`Type` argument and no hand-built parameterized type are needed. The callers call `getData()` themselves. Keeping a `Type` parameter would also work, but it puts the erasure problem back on every caller with a generic bean. One uniform form for all call sites is easier to read. The ad-hoc checks that called `call` directly can use the same form: the seat pause end time, the study tags, the seat praises, the rank, and `StartStudyApi`. Then the Gson, `TypeToken`, `AtomicReference`, `HttpRequest` and `LifecycleOwner` imports, and the setup activity, can go.

There are cases I have to keep working. `CheckStudyStatus` returns no data once a session ends, and several tests assert `assertNull(status())` or wait for `status() == null`. So an empty reply has to come back as `HttpData` with null data, not throw. A failed request should still fail the test loudly, as the old `AssertionError` did; I need to confirm that `LocalApp.call` does this. Some calls run inside `LocalApp.waitUntil` predicates, such as `rewardsTaken(203) == 1` and `status() == null`. That means a waiting call nests inside a wait, as it did before, and I should check that the shared helper tolerates that. `rewardsTaken` still throws when no task of the type exists.

The second part is the helpers. `idle()` flushes the main looper, and `row()` measures and lays out the list at 1080 by 4000 before finding the view holder. Both live privately here, while InfraJobsTest has its own `next` and `tap`. I'm moving them to a shared `testsupport.Taps` and importing `idle` and `row` statically. `clickRow` and `clickChild` stay local, because they are specific to this class's lists. InfraJobsTest switches to `Taps.opened` and `Taps.click` in the same pass. The `Looper` import here then becomes unused.

No test should change what it asserts. The pause end time going positive then back to 0, the record duration of 60, the diary's `totalTime` and `detailId`, the one praise, the rank hours text, and `getLog_id()` reading 0 after the delete should all still pass. Those existing tests are what pin the new path down. They cover a null reply, a nested generic page type, and plain beans through the same helper, with no activity in sight.